Song durations in the add-music list and the elapsed and total times in the video preview are each formatted by their own copy of the same minutes:seconds code. These copies can drift apart. All screens should show times through one shared formatter so they stay consistent.

Today AddMusicFragment builds a song's subtitle inline with String.format(Locale.US, "%02d:%02d", …), taking whole minutes from duration / 60_000 and seconds from duration / 1000 % 60. GalleryPreviewFragment has a private format(millis) with the same expression. The duplication is the problem: any fix to the format has to be made in more than one place. The common.base.utils package is the natural home for a shared TimeFormatter.formatTime(Long). I'd rather add it there than keep a private helper in one fragment and copy it into the other. Both call sites then drop their java.util.Locale imports.

The helper has to keep the old output exactly. That means Locale.US digits, zero-padded to two places, and minutes that are not capped at 60, so a 75-minute track still reads 75:00. A test should pin 0 to "00:00", 59_999 to "00:59", 60_000 to "01:00", and a value of an hour or more. Other screens with the same pattern probably need switching too.